The browse feed test copies the offline-scroll-to-end routine inline instead of reusing the shared test helper. It cannot use the helper because its screen shows a different offline toast. The helper should let each test say which offline message to expect, so every paginated list shares one routine.

The shared helper scrollToEndOffline in AppTestCase does several steps. It saves the active network info and sets the shadow ConnectivityManager to report no network. It selects the last row and idles the main looper, then asserts the toast reads exactly "No network available". It scrolls back to the top and restores the network. BrowseTest's news feed shows "Network is not available." instead. Because of that, BrowseTest repeats the same steps by hand with its own ConnectivityManager and NetworkInfo, and it hard-codes selection 49 rather than getCount() - 1.

I'll make the expected toast a parameter of the helper rather than loosening the assertion. Each screen's wording then stays pinned. Every caller has to change: OrderTest, NotificationTest, ReviewTest, ChatTest and both ProfileTest uses pass "No network available". BrowseTest calls the helper with its own message, and its NetworkInfo import goes. The BrowseTest feed should hold 50 rows at that point, so getCount() - 1 probably lands on row 49 as before. That test should still check that no page arrives offline and that the next scroll to the end, once back online, loads it.